DataManager's fetch callbacks only land on the main thread when the app runs on a Dalvik/ART device. Retrofit chooses a main-thread callback executor by itself only there. Under Robolectric on a plain JVM, onSuccess and onFailure run on OkHttp's background threads instead. The new update and main-menu tests then touch views and dialogs from the wrong thread and cannot wait on the main looper. Callbacks should always arrive on the main thread, whatever VM runs the app.

DataManager builds two Retrofit instances, one for the private client and one for the public one. Both share the rawHost base URL, which can be overridden through the garranix.rawHost system property. Neither sets a callback executor, so Retrofit falls back to its platform default. Retrofit treats the runtime as Android only when it detects a Dalvik VM, and only then does it post to the main looper. On the JVM that Robolectric tests run on, Retrofit sees a plain Java platform, and the callbacks run directly on OkHttp's dispatcher threads. The DataCallback javadoc states the Android default, which is true on a device but not under test.

The fix is to give both builders an explicit executor that posts onto a Handler bound to Looper.getMainLooper(). A method reference to Handler::post is enough. One executor can serve both instances. On a device the behaviour stays as it is now. Under Robolectric the callbacks become queued main-looper tasks, so the tests' helper that runs the main thread until a condition holds can deliver them in order. The other route, wrapping each caller's callback in its own post, would spread thread handling across every call site. I would rather fix it once where the clients are built. The javadoc should then simply say that callbacks run on the main thread.

The tests should pin down that clicking update ends with a dialog or toast that appears only after the main looper runs. They should cover success, the no-update and failure toasts, the server-error dialog and the retry dialog.